The Robolectric test classes, such as MeFragmentTest and BroadcastLiveFragmentTest, carry reference codes like "J67", "J68", "J69" or "J40" in their Javadoc and inline comments. These codes tie each test to an outside numbering that nobody reading the code can look up, so they tell a reader nothing and will go stale. The comments should describe only the behaviour each test pins down, in plain words, with those codes taken out. Test names, assertions and the Chinese UI strings the comments quote stay as they are, and behaviour is unchanged.

The class Javadoc in MeFragmentTest reads "The Me tab (J67) of a logged-in user and its daily check-in (J68)". Most test methods below it carry a code too. checkInIsReadBack cites J68 and has an inline J69 for the check-in's points. The guide test and the service-grid test cite J67. onlineGridItemOpensYouZan cites J87, carsAreListedDeletedAndMadeDefault J84, the achievements test J71, commentsCellOpensMyComments J78, coverCellOpensMyCovers J83, missedDayIsMadeUp J68, and qrButtonShowsMyCard J85. An inline comment in the grid test also notes J70 for the mall page. The same pattern appears in BroadcastLiveFragmentTest, with J40 on the class and J30 on the searched-channel test, and probably in more test files.

The problem is that these tokens point to a list that isn't part of the source. The prose around each code already says what the test checks, such as "the one-tap button signs in, then reads 'calendar' with the server's day count". So the code adds nothing a reader can use, and it may mislead if the outside numbering changes.

The fix is simply to delete each code. I keep every sentence that describes behaviour. Where a comment opens with "J67:" or "J85:", I drop the prefix and capitalise the first word, so "J67: a guest's first Me tab…" becomes "A guest's first Me tab…". Where a code sits in parentheses mid-sentence, as in "the check-in's points (J69), as the strip promises", I remove the parentheses and fix the spacing so the sentence still reads cleanly.

I considered two other options. One is to replace each code with a pointer to something findable. Nothing in the code defines these numbers, so that would mean inventing a reference. The other is to move the codes into test method names or annotations. That would keep the opaque link alive and change test identifiers for no gain. Plain descriptive comments are the least surprising result.

A few edge cases need care. The Chinese strings quoted in comments, such as 每日签到 +10积分, 换肤, 徽章 and 成就, must stay byte-for-byte, because they mirror what the assertions check. Multi-line Javadoc blocks have to keep their line breaks and asterisks so formatting stays consistent. I also don't touch any "J"-like text outside comments, such as identifiers, resource IDs or string literals. In this file the codes occur only in comments, but a repo-wide search should be done by hand rather than with a blind replace. The other test files need the same sweep, so the codes are gone everywhere and not just here.

No test needs to pin anything down, since only comments change and the compiled classes behave the same. What matters is that the suite still compiles and passes as before. A final search for "J" followed by digits inside comments under the test sources should come up empty, which shows the cleanup is complete.